The "start free trial" promo flow in FensaTorPresenter doesn't build cleanly: its Rx chain uses calls that don't match the RxJava API. The activation should run in the background, then show the "trial begun" dialog, with the subscription tracked for disposal when the presenter is torn down.

Right now the trial activation builds a Completable from ArticleUtils.activateTrial. It subscribes on the io scheduler and observes on the main thread. Then it calls andThen(new RxHelper(themedContext())), passes the success lambda to a method named a, and hands the result to disposables.c. The names c and a are unclear and are not the standard CompositeDisposable or Completable methods. andThen is also the wrong operator here, because it chains another source after completion. RxHelper is probably a transformer that should wrap the whole chain, so it belongs in compose. I'm keeping the scheduler setup and the body of the success lambda as they are.

So the chain becomes disposables.add(...), then .compose(new RxHelper(...)), then .subscribe(() -> ...). The lambda keeps resetting promoService.trialEligibility and building the dialog. AvatarEditor and AccountUpdater have the same faulty pattern and get the same correction. Other callers of RxHelper probably need a look too. A test should pin down three things. A successful activation runs the callback on the main thread and shows the dialog. trialEligibility is replaced. The subscription is registered in disposables, so clearing them cancels the pending work.